Two problems in OrderApi. The order submission sends the free-insurance acceptance under a key with a trailing space, so the server probably never recognizes it. The refund status call returns only the refund list and drops the response's code and message. Callers need both the flag and the status reported correctly.

While building the order parameters, I see acceptFreeInsurance put into params with a trailing space inside the key. Every other key there, such as acceptFromDateFloating, has none. The server most likely matches keys exactly, so the customer's insurance choice probably gets lost. The fix is to trim the key. I should still check whether anything on the receiving side depends on the odd spelling.

In the refundStatus method, the response from getFunction() is read only for its "return" array, and the comment says code and message are deliberately not copied. A caller therefore can't tell a server-side failure from an empty refund list. I'll set result's code and message from the json with optInt and optString, the way I assume other methods in the file do, and update the comment to match. The list-building logic stays as it is, including the guarantee that the list is never null. Tests should pin down the exact key name sent, and that an error response's code and message show up on the result while the list is still empty.